SwipeListBinding's static map of view IDs to binding slots uses hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and the wrong views then land in the wrong slots. The map should refer to the generated resource constants so it stays correct across builds and reads clearly.

Today the static block fills sViewsWithIds with seven raw integers, one each for slots 1 through 7, with slot 0 as the root layout. Those integers are only valid for one particular compiled R table. Any change to the resources can renumber them, and the binding would then look up views that don't exist or pick the wrong ones. Nothing catches this at compile time, and the numbers also hide which view each slot is meant to hold. I'll swap each literal for its symbolic R.id constant (refresh_layout, list, top_panel_2, bottom_panel_2, empty_text_2, frame_layout, progress_bar), keep the slot numbers and their order exactly as they are, and import the app's R class.

The same literals show up in sibling bindings such as SwipeListBinding2, TabPagerBinding and the other layouts, so they get the same treatment. Those other binding classes need their own import and their own per-file slot order respected. In TabPagerBinding, progress_bar and frame_layout take slots 6 and 7, the reverse of this class. A test should inflate the layout, check that each bound field resolves to a view of the expected type, and check that the map returns the expected slot for each R.id.